The generated data binding classes for the chat screens, ItemReceivedMessageBinding among them, refer to short, unclear names such as o.l.c, o.l.e.a_4, o.l.d and ViewDataBinding.j rather than the real androidx.databinding API. Against the actual library these do not resolve, so the binding code and the adapter and mapper that use it cannot be built. The bindings should compile against the public data binding library and keep their current inflate and bind behaviour.

Today three static factories in ItemReceivedMessageBinding store an o.l.e.a_4 value of type o.l.c in a local that is never read, then delegate with a null component. The deprecated bind(View, Object) calls ViewDataBinding.<ItemReceivedMessageBinding>bind with the item_received_message layout id. None of these names belong to the public androidx.databinding API, so the fix is to move to the real types. The unused locals become DataBindingComponent values from DataBindingUtil.getDefaultComponent(). The typed bind call becomes a plain ViewDataBinding.bind whose result is cast to ItemReceivedMessageBinding, probably because that overload is not callable with an explicit type argument here. I could drop the dead locals, but I would rather keep each method close to its current form, and the getDefaultComponent() call costs little. Delegation still passes null, so runtime behaviour should not change.

The same rename has to reach FragmentChatShopBinding, ItemMessageBinding and ItemMessageBindingImpl. There the constructor takes DataBindingComponent and sIncludes becomes IncludedLayouts. MessageAdapter's view holders switch from e.a(view) to DataBindingUtil.bind(view). DataBinderMapperImpl must extend DataBinderMapper and override collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString, which returns null because these layouts declare no variables. A test should inflate item_received_message and check that bind returns an ItemReceivedMessageBinding. It should also confirm that an unknown layout id still gives null from the mapper.